The reward video manager's overrides don't state nullability the way callers actually use them. Today they accept null unlock info, null point ids and nullable load-info types, but claim a point info is always there even when nothing is cached. Make the signatures say the truth: point info may be absent, and unlock info, point ids and load info are required. That way mistakes surface at compile time instead of being silently tolerated.

`getRewardAdPointInfo` returns `mQAdRewardPointCache.mAdPointInfo`, which can be empty before any update, yet it is declared non-null. I'll make it return `RewardAdPointInfo?`. The new helpers `QAdRewardPointUtil` and `QAdRewardUnlockChecker` already take a nullable `RewardAdPointInfo`, so callers can pass it straight through.

In the other direction, `onUpdatePointInfo` accepts a nullable `RewardAdNewUnlockInfo`, and its comment describes null unlock info as one way the parse yields no video item. `onUpdatePointInfoWhenIsBrand` accepts a nullable `pointId`, and `isAdUnlock` bounds `T` by `RewardAdLoadInfo?`. The new `QAdRewardManager` and `QAdRewardController` treat load info as non-null throughout. So I'll tighten these to non-null and drop the null case from the comment. The `is RewardAdVideoItem` check stays, because the parse can still produce something that isn't a video item.

These are overrides, so the interface declarations have to change the same way. Every caller, especially Java ones that may pass null, needs checking. I also need a look at whether `updatePointInfo(pointId, lockStatus)` in the cache still declares a nullable id. Tests should cover two things: `getRewardAdPointInfo` returns null on a fresh manager, and `onUpdatePointInfo` with a non-video parse result leaves the cache unchanged.